RxUtils and LogUtils expose helpers with single-letter names such as RxUtils.e and LogUtils.c, which hide their purpose at every call site. They should get descriptive names, for example dispose for releasing a subscription, and Kotlin and Java callers should be updated so the project keeps building.

In RegisterPresenter, the regCheck request is composed with RxUtils.INSTANCE.transformer(). That is how Java reaches a member of a Kotlin object singleton. As part of the cleanup, RxUtils is being reshaped so its helpers sit in a companion object. The Kotlin view models that switch from RxUtils.e to RxUtils.dispose keep calling RxUtils.x unchanged. Java cannot do that, so here the call has to go through RxUtils.Companion.transformer(). I could mark each member @JvmStatic so Java calls RxUtils.transformer() directly. But that means annotating every helper, and I'd rather keep the Java side explicit and make the smallest fix at each call site.

The comment above the request names the accessor, so it has to change with the code or it will mislead. Nothing else in this presenter changes. The previous disposable is still disposed first, the request is still stored under "user/regCheck", and the observeOn/subscribeOn chain stays the same. Other Java files probably also use RxUtils.INSTANCE or the old short names and still need a search. A test should check that the register check still runs through the transformer and hands the UserRegcheckBean to the handler.